The repository base class no longer compiles against the newer OkHttp, whose request and URL are now read as Kotlin properties. The empty-response helper should accept the `Response<Unit>` that services return and also be callable directly on a response, keeping error reporting intact.

Right now `requestEmpty` takes a `Response<Unit?>`. The two body-null branches build their `NullPointerException` message with `response.raw().request().url()`. That accessor style belongs to the older OkHttp API. With the Kotlin-first OkHttp, these become the properties `request` and `url`, so I switch to them and keep the message text the same.

The `Unit?` parameter is probably a problem too. Kotlin generics are invariant, so a `Response<Unit>` from a service call can't be passed where `Response<Unit?>` is expected. I tighten the parameter to `Response<Unit>`. I also add an extension form with the same name that delegates to `ApiResponse.createEmpty`, so callers can chain it off the response. I keep the plain function so existing call sites still compile, though any that pass `Unit?` need a look.

The `DeserializeError` argument is renamed to `requestStatusCode`, so the safe-request classes have to follow. Tests should pin three things: the null-body error message still includes the request URL, both `requestEmpty` forms yield the same result, and non-2xx responses still map to `HttpException`.